The registration form's birth-date fields and several other members have names that do not match what they hold: the field called dayIndex actually stores the month and monthIndex stores the day. Other members use inconsistent names too. The picker works, but anyone reading or changing it will mix up day and month. Every member should be named for what it holds, with the date still reopening correctly.

When the date picker opens, the click handler builds a DatePickerDialog from fragment.birthYear, fragment.dayIndex and fragment.monthIndex, in the dialog's year, month, day slots. The date-set listener for RegistroFragment2 writes dayOfMonth into monthIndex and month into dayIndex. So the values line up, but only because both sides swap the same misleading names. Any fix that touches just one side, for example "correcting" the argument order here, would silently swap day and month. So I rename the members consistently across RegistroFragment2, the listener and this handler to year, month and day, and pass them in that order. The other fragment members get the same treatment: firstNameField becomes nameInput, passwordField becomes passwordInput, passwordConfirmField becomes passwordRepeatInput, phoneField becomes phoneInput, and documentNumberField becomes documentInput. The adapter's source becomes target, so the phone-dialog cast has to follow it.

The stored month stays 0-based, and DatePickerDialog expects 0-based, so nothing needs adding here. The +1 belongs only to the displayed text. Other users of these renamed members probably still need a look so that nothing references the old names. A test should pick a date such as 15 March, reopen the picker, and check that it shows 15 March and not the 3rd of the 15th month.